The controller's request table has no entries for the organization's own plan calls (trial extension, plans, Play Store in-app purchase, store subscriptions, move to free plan) or for changing a subscription's billing cycles. Callers using the common `sendRequest` path cannot reach these endpoints by request id.

The controller maps numeric request ids to an HTTP method and path in one table: `post("organizations", "join")` for 404, the `subscriptions` family for 7, 91, 633–635 and 642–643, and so on. Call sites are moving to a single `sendRequest(id, …)` entry point. Examples are the trial dialogs with 195 and 495, and the billing-cycle action with 641. Those ids are not in the table, so the generic path has nothing to resolve them against.

I will add the missing ids as table entries instead of keeping one-off methods per call. That keeps every id, method and path in one place. The app-plan calls go in a block of their own, labelled, before the subscriptions block. 641 goes in numeric order between 635 and 642 as `post("subscriptions", "billingcycles")`. Because 641 uses the two-part form, the subscription id is probably inserted between the base and the suffix, the same as for 635. A test should check that each new id resolves to the expected method and URL, including where that id segment ends up.